Our Robolectric UI tests launch activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Every activity a test starts stays resumed after the test ends, along with its fragments, popups, handlers and background work. That leftover state can leak into the next test in the same JVM and makes failures depend on the order tests run in.

Each test should clean up every activity it launched once it finishes, without every test having to track and destroy its own activities. Launching should also stay a short one-liner, both with and without an intent.

Right now every test class, including this select/compress one and the launch, unzip, media-scan and local-files tests, creates activities with `Robolectric.buildActivity(X::class.java, intent).setup().get()` and keeps only the activity it gets back. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Some tests start several activities in a row. Here, `open()` builds a fresh `CompressAct` each time it is called, and the home test starts `MainAct` and then a compress screen. All of those stay alive when the test returns. Work they started, such as compression waited on through `waitFor { compress.isFinishing }`, can keep running into whatever comes next.

I want one shared place to launch activities. It should remember the controller and be able to destroy everything at the end. The tests already lean on a `Host` helper (`Host.storage()`, `Host.idle()`, `Host.popup()`), so I'll add `Host.start(cls)` and `Host.start(cls, intent)` there. They return the activity, just as `.get()` does now, so call sites stay one line, and each controller gets recorded. I'll also add `Host.close()` to destroy the recorded activities and clear the list.

I considered keeping the controllers in locals inside each test, but that means boilerplate in every test and is easy to forget. A JUnit rule is another option, but an `@After fun close() = Host.close()` in each class is simpler and matches how `Host` is already used. Some edge cases need care. A few activities finish themselves during the test (a declined splash, a compress screen after success), so destroying them again must not throw. Some calls ignore the return value, like the two bare `MainAct` launches in the unzip test, and those still have to be tracked. It's probably safest to tear down in reverse launch order, and `close()` should survive a failed test that left half-built state behind.

Every test file that calls `buildActivity` needs converting. Where it becomes unused, the `org.robolectric.Robolectric` import goes, and each class gains the `@After` hook. The shared `launchScanned()` helper in the media-scan file also has to go through `Host.start` so its `MainAct` gets cleaned up. The existing assertions are the check: they should pass unchanged whether the tests run alone or in any order, and no activity should be left resumed after a test.